Saving a new sale only writes the sale row and its item lines. The customer typed on the form never becomes a stored customer, so the sale is not tied to any customer record. Saving a sale should add the named customer when they do not exist yet and link the sale to that customer. This keeps home and dashboard views that join sales to customers, and lists of customers with sales, correct.

Right now RefreshTransactionJob calls dao.insertSales(sale) and then dao.insertSalesItems(lines), and nothing touches the customer table. Sales.customerId is a foreign key to the customer row. Anything that joins Sales to Customers on customerId therefore finds nothing for a freshly saved sale, and the sale is missing from per-customer views. Before the sale is inserted, I'll look up viewModel.customerDataSource.loadCustomer(sale.customerName). When that returns null, I'll insert a Customer built from the form's name, contact number and shipping address. Then I'll load the customer again to get its generated id, and insert a copy of the sale whose customerId is that id.

For the copy I'll use Sales.copy with a mask that keeps every field except customerId. The mask is 32767 with bit 16 cleared, so I must pass the new id in that slot. If the lookup still comes back null for some reason, I'll fall back to sale.customerId rather than fail the save. Looking up an existing customer first also avoids a duplicate row, or a replace, when the name is already on file.

All of this stays inside the same try, so any RuntimeException still goes to onFinished as (false, message). I also need to update the doc comment.

A test should save a sale for a new name and check that joining Sales to Customers by customerId returns that name with the right totals, and that the sale's item rows are stored.